GetConsentUseCase_Factory and its sibling factory classes declare their dependencies with a ComponentProvider type, imported from inject in some files and from provider in others. Callers and the wider dependency graph work with the standard javax.inject.Provider. The factories should accept javax.inject.Provider for their fields, constructor and create() parameters so they plug into the graph consistently.

Today GetConsentUseCase_Factory keeps getGdprContentComponentUseCaseProvider and getGdprContentPageUseCaseProvider as ComponentProvider, imported from inject. Its constructor and static create() take that same type. The BottomNavigationViewModel factory imports ComponentProvider from provider instead, so one name resolves to two packages. That points to a stray abstraction rather than a deliberate one. dagger.internal.Factory is a javax.inject.Provider, and Dagger-side code probably hands factories plain Provider instances, so ComponentProvider is the odd one out. I am switching to javax.inject.Provider rather than unifying on one of the ComponentProvider packages, because Provider is the type the Factory contract already builds on.

The edit is mechanical: I swap the import, then retype both fields, both constructor parameters and both create() parameters, leaving the argument order and the assignments as they are. The same swap has to happen in every other factory and members-injector that uses ComponentProvider. Those include PrivacySettingsViewModel, BottomNavigationViewModel, SessionUIdAppSetting, RequestLogsAppSetting and DebugTrackerLoggersActivity, and probably more. Once nothing references ComponentProvider, I still need to check whether it can go. A test should call create() with two javax.inject.Provider instances and confirm that get() produces a GetConsentUseCase built from them in the right positions.